Several fragments and the main activity assign values to single-use local variables that are read exactly once on the next line. This adds noise without adding meaning. The aim is to inline these values so the code reads more directly, with no change in behaviour.

In FragmentMonitoring, the image adapter setup stores app.currentMonitorings[app.currentMonitoringPosition] in monitoringImages only to pass it straight to AdapterImages. The name is also misleading, since the adapter receives the whole monitoring entry, not a list of images. In the upload form, a variable called help holds LocalDateTime.now() just so it can be formatted on the next line. I want to pass the indexed monitoring directly and call format on LocalDateTime.now() inline. The existing comments already explain what each value is, so the locals carry no information.

Behaviour is unchanged. The index lookup and the clock read each still happen once, at the same point. The pattern "yyyy-MM-dd HH:mm:ss" and the datum_izbruha key also stay the same. Related cleanups go in alongside this one: FragmentPest, MainActivity's permission check and FragmentPestsInPhase. In FragmentPest, swapping skodljivec for pest assumes pest is the same entry at the current pest position, and I should confirm that. Existing tests should pass unchanged. A quick check that monitoring images still display and the submitted date format is intact would be enough.